String-building and logging helpers are spread across several small utility classes (StringParts, SdkUtils, ArgumentUtils, MessageBuilderHelper), and call sites reach for whichever one they happen to know. These helpers should live on BaseCommand, so every caller uses one home and the duplicate holders can go away.

In EventItem, the null-resolution branch builds its log message and tag through StringParts.appendTo, StringParts.finish and StringParts.concat, then logs through ErrorLogger.logInfo. The class-loading path also checks whether StringParts.class.getName() equals a fixed class-name string. If the name matches, it calls loadClass(substring, false). Otherwise it calls findClass(substring). Other classes are moving their string and argument helpers onto BaseCommand in the same way, so I point these three calls at BaseCommand with the same argument lists.

The name comparison needs care. After the switch it reads BaseCommand.class.getName(), so which branch runs now depends on BaseCommand's name, not StringParts'. I have to confirm that this comparison is meant to follow the class that holds the helpers, and I update the comment so it names BaseCommand. I also need to check that BaseCommand really provides appendTo, finish and concat with matching signatures, and that no callers of StringParts remain before it is removed. A test should confirm that the null-resolution branch still logs and returns null, and that the class lookup takes the same branch as it did before.